The message handlers in the code-entry and reverse-decoding screens switch on bare integers such as 0, 6, 8, 10, 16 and 20. They also read bundle keys by literal strings like "sex", "luogo" and "wrongControl". The same numbers and keys are hardcoded in the senders (validator, save action, captcha downloader), so every agreement between them is implicit. Nothing stops a sender and a receiver from drifting apart. Comments already have to explain what each number means. We want the message codes and keys to be shared, readable names, so handlers read clearly and changes stay consistent. Behaviour must not change.

Right now the handleMessage in this fragment switches on msg.what using literal integers. 0 means the whole code validated and the form gets filled. 1 to 4, 7, 9, 10 and 14 are validation errors. 6 and 8 carry birth data and birthplace data in a Bundle. 16, 20 and 21 come from SaveCF for already-present, saved and save-failed. The bundle reads use literal keys: "sex", "year", "month", "day", "multipleBplaces", "province", "luogo", "wrongControl" and "rightControl". Each meaning lives only in inline comments and in whatever the sender happens to put. The handler in ReverseFragment repeats the same numbers and keys independently.

The risk is drift. Validate and SaveCF send these codes, and several fragments receive them. If someone renumbers or renames a key on one side, nothing fails at compile time. The handler would just go silent, because unknown codes fall through to the return-false branch. This file also shows the codes are not one namespace. The validation ones belong to Validate, while 16/20/21 belong to the save flow, and ShowCaptcha uses 4, 40 and 41 with a different meaning altogether. Note that 4 is also SURNAME_ERROR on the validation side, so a single global numbering would be misleading.

So I'm putting the validation codes and bundle keys as public static final constants on Validate, which is the sender. Examples are VALIDATION_OK, CF_LENGTH_ERROR, B_DATE_OK, B_PLACE_OK, CONTROL_ERROR, NOT_VALID_NAME_CHARS, SEX, YEAR, LUOGO and WRONG_CONTROL. The app-level codes shared by save and captcha go in a Const class in the root package: CF_YET_PRESENT, CF_SAVED, ERROR_SAVE_CF, the captcha errors, and the CF object key used with Bindi. I considered an enum, but Handler messages need int what values and switch cases need compile-time constants, so static final ints and Strings are the natural fit. The constants must keep exactly the current values (VALIDATION_OK = 0, B_DATE_OK = 6, CF_SAVED = 20, and so on), or the switch labels stop matching what senders emit. Each value has to be a true constant expression for it to be legal in a case label.

Beyond this file, the work covers Validate itself, where it should send and put using its own constants. ReverseFragment switches on the same codes. SaveCF and ShowCaptcha switch to the Const values. SummaryFragment's "codiceFiscale" lookup becomes Const.CF. I also need to update whatever handles the captcha codes on the receiving side, and check there is no other place still using the literal numbers or key strings. A leftover literal would still work today, but it would defeat the point.

Edge cases worth keeping intact: the month from the bundle is 1-based and the code subtracts one for GregorianCalendar. Year 0 is still treated as 2000. The B_PLACE_ERROR branch does substring(11, 15), which needs a code of at least 15 characters. None of that logic changes here; only the labels and keys do. Within one switch, no two constants may share a value, and the compiler will catch a duplicate. Across Validate and Const the values can overlap, but this handler mixes both sets, so I need to confirm CF_YET_PRESENT, CF_SAVED and ERROR_SAVE_CF don't collide with any Validate code.

For tests, I'd pin the numeric values of each constant, so a future edit can't silently renumber the protocol. I'd feed Validate a known-good code, a short code, and a code with a bad check character. Then I'd assert the sequence of what values and the bundle contents under the named keys, including the wrong and right control chars. For SaveCF, a duplicate insert should yield CF_YET_PRESENT, and a successful one CF_SAVED.